The drawer activity's Google sign-in, Drive and Firebase code calls library members by short, opaque names such as `Drive.a`, `GoogleSignInOptions.o`, `signInClient.k()` and `FirebaseInstanceId.j().b()`. Nobody can tell what these calls do, so the sign-in flow, the Drive client handed to subclasses and the device-id dialog are hard to maintain. They also probably fail to compile against the published SDKs.

This code should be readable and buildable against the documented Play Services and Firebase APIs. Behaviour must not change: silent sign-in at start, app-folder Drive access, sign-in and sign-out buttons, and the copyable device id.

Here is what the activity does now. `initSignIn` builds sign-in options from the default configuration, asks for the Drive app-folder scope, creates a `GoogleSignInClient` and tries a silent sign-in. Only a successful result goes to `handleSignInResult`. That method reads the account, builds a Drive client from it, stores the client in a field typed `com.google.android.gms.drive.i`, and updates the sign-in state. The sign-out button calls a method on the client and then sets the state to signed out. `signIn` starts an intent for request code 355. The device-id dialog shows a Firebase token and copies it to the clipboard.

Most of these calls use a one- or two-letter member name, and the field type is a bare `i`. Those names say nothing about intent. I can infer from context what each one means. The app-folder scope comes from the sign-in option being built. Silent sign-in is the call in `initSignIn` made after the client is created. The sign-out and sign-in-intent calls sit in their handlers. The token is what gets shown as the device id. The Drive client is probably the resource client, because subclasses call folder, contents and file-creation methods on it.

I could keep the short names and add comments, or wrap them in helpers. Neither fixes the real issue: the code should compile against the documented library surface. So I map each call directly to its public name:
- `Drive.getDriveResourceClient` with the field and getter typed as `DriveResourceClient`
- `GoogleSignInOptions.DEFAULT_SIGN_IN`, `Drive.SCOPE_APPFOLDER` and `Builder.build()`
- `silentSignIn`, `signOut` and `getSignInIntent` on the client
- `FirebaseInstanceId.getInstance().getToken()`

A one-to-one mapping keeps control flow, listeners, request code 355 and the dialog text exactly as they are. Only the spelling of the calls changes.

The main risk is mapping a letter to the wrong method. Two pairs need care. `j()` versus `k()` on the sign-in client decides whether sign-out or silent sign-in runs. `o` versus other option constants decides which defaults apply. I check each against where it is used: a listener typed `Void` fits `signOut`, and one typed `GoogleSignInAccount` fits `silentSignIn`. Changing the getter's return type is a visible API change for subclasses. I also add the `DriveResourceClient` import.

Other code has to move with this. `FavoritesActivity` calls `getDriveClient()` and needs `getAppFolder`, `createContents` and `createFile`. It also needs the `DriveFolder`, `DriveContents`, `DriveFile` and `MetadataChangeSet` types. Its title "favorites" must still match the queries that find the file again. The test base class signs out in teardown and should use `DEFAULT_SIGN_IN` and `signOut()`. `MainActivity` subscribes to the "anime" topic through `FirebaseMessaging.getInstance().subscribeToTopic`. Other files that use opaque Drive or Firebase names probably need the same treatment, and I still need to search for them.

Tests should pin down the following:
- Silent sign-in success leaves a non-null client from `getDriveClient()` and a signed-in state.
- Sign-out returns the drawer to its signed-out state.
- The sign-in button launches the sign-in intent with request code 355.
- The teardown sign-out clears the per-process account, so tests don't leak state into each other.

A build against the published SDKs is the first check that every name resolves.